The circle annotation view no longer follows the base annotation view's current hooks for highlighting and for recomputing offsets. Its resize handles should appear only while the circle is highlighted, and its transform should update whenever offsets are recomputed, including just before removal.

Right now CircleAnnotation overrides setSelected to toggle handles.setHandlesVisible, and overrides resetState to call updateTransform. onRemove calls resetState before super.onRemove. Neither override carries @Override. The base view, BaseAnnotationView, probably drives these behaviours through setHighlighted and updateOffsets now, as the sibling views that are moving to the same API suggest. If so, the old methods are simply never called by the framework. Handles would then stay out of step with the highlight, and the transform would go stale.

I will rename the two overrides to setHighlighted and updateOffsets, keep the super calls and their bodies, and point onRemove at updateOffsets. I am adding @Override so the compiler catches this kind of silent drift next time. Any callers of the old names elsewhere still need a look. A test should pin three things: highlighting shows the handles, unhighlighting hides them, and calling updateOffsets or removing the circle refreshes its transform.